The config version fetch in TimeoutFetchLambda is currently capped by a single timeout of 30 and returns an untyped result. It should instead make up to 30 attempts, each with its own 30-second deadline, and return the version as an Int. That way transient failures are retried and callers get a typed value.

Right now run() builds a GetVersionCall from the manager and key and passes it to manager.withTimeout(30, call). It returns Any?, so every caller has to cast. The comment calls it a plain timeout of 30, which means one flaky attempt fails the whole fetch. What I want is retry semantics. Going by the new comments, manager.retry(30) gives up to 30 tries, and each try carries a 30 s deadline. The call object is invoked directly with the continuation through suspendCoroutineUninterceptedOrReturn, so it can either complete synchronously or suspend.

GetVersionCall now takes a third constructor argument, which I pass as null. The sibling lambdas are changing the same way: TimeoutFetchAltLambda and the fetch/alt-fetch wrappers. The result gets cast to Int, which throws if the call yields something else or null. A test should check three things: a success after a few failures returns the Int, the attempts stop at 30, and a non-Int result surfaces as a cast error rather than being silently returned.